The activity code still wraps `findViewById` results in explicit casts such as `(ViewGroup)` and `(ListView)`. With the generic `findViewById` available, these casts are redundant noise and trigger lint warnings. They should go so the view lookups read cleanly and consistently, with no change in behavior.

In `LinphoneActivity.onCreate`, `fragmentContainer` is assigned from `findViewById(R.id.fragmentContainer)` with a `(ViewGroup)` cast. The local `menuItems` comes from `findViewById(R.id.item_list)` with a `(ListView)` cast. Both targets are typed, so the generic `<T extends View> T findViewById` infers the type from the assignment and the casts do nothing. That probably depends on the project compiling against API 26 or newer, which I still need to confirm. `sideMenu` already has no cast, and the `setOnClickListener` call needs none. The same cleanup applies to the two `EditText` casts in `AssistantActivity`.

I only drop casts where the assignment target gives the type. Leaving them in place would be harmless but keeps the warnings. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the app building and both screens still opening and finding their views.